When the service starts twice before the first answer arrives, or the notification screen is recreated on rotation, two requests ask for questions above the same highest id. The second answer then tries to store rows that already exist, the handler fails before saving the update date and highest id, and the notification overstates how many questions are new. Each question should be stored once, and the count shown should match what was actually added.

Right now onResponse in MyService sets fetchedCount to response.length() before inserting anything, then calls insertOrThrow for each row. A repeated _id throws an SQLException. Only JSONException is caught, so that exception ends the handler before the date and max id are stored. The count also reflects the response size rather than what landed in the table. Both paths that insert questions, this service and fetchQuestions in NotificationClickActivity, share this pattern.

I'll switch to plain insert, which returns -1 instead of throwing, and increment fetchedCount only when the result is not -1. fetchedCount starts at 0. A row that is already present is then skipped and not counted. The rest of the handler still runs. A JSONException part-way leaves the count at the rows stored so far, and the notification still fires only when fetchedCount is above zero. I could catch SQLException around insertOrThrow instead, but that still needs per-row handling to keep the loop going, so insert is simpler. insert returns -1 on any failed insert, not only a duplicate, and such rows also go uncounted. That is acceptable here. getMaxQuestionId currently assigns the shared database field, which probably swaps the connection under an in-flight response. It should use a local connection and close it. The activity's version needs the same fix.

Tests should call onHandleIntent twice before the answer and expect 27 rows, a stored count of 27 and a single notification. A later start should add nothing and post no notification. A recreated activity with the queue held until both requests are queued should also end with 27 rows.